Editing a topic ("次元") in CreateTopicActivity has several rough edges. A name of exactly 2 or exactly 20 characters is rejected, even though the error message says 2 to 20 characters are allowed. When the topic update fails, or the cover image upload returns nothing, the progress dialog stays on screen, and an upload failure shows no message at all. After a new cover is picked in update mode, the previous local image reference is kept and can be wrongly reused.

The title check currently uses `title.length() <= 2 || title.length() >= 20`, so the two end values the message promises ("2到20个字符") are refused. I'll change it to `< 2 || > 20` so the check matches the message, and a test should accept lengths 2 and 20 and reject 1 and 21. In the update path, the code that handles the result of the topic update already shows the failure toast, but it never hides `progressDialog`. The same is true of the upload callback: when `result` is null it does nothing, so the dialog spins forever and the user gets no feedback. In both places I'll dismiss the dialog through `showOrDimissDialogInBase(progressDialog, false)`, matching how the base class is used elsewhere. For the upload case I'll also show an "上传图片失败" toast with LZToast, so the user knows to retry.

When an image path comes back in UPDATE_TOPIC_TYPE, `updateTopic.setIndexUrl(path)` is set, but `indexUri` keeps its old value. The submit logic probably looks at `indexUri` to decide whether an upload is needed, so I'll clear it there to stop a stale local file from being uploaded over the new URL. How `indexUri` is read on submit still needs a look to confirm that clearing it is correct.